The HTTP layer's public surface is hard to read. The generic request callback is called ResultCallback, and several EasyHttp entry points have unclear names like package__2, case__3, finally__2, private__2 and throw__2. In other files these correspond to put, get, post, removeCache and execute. Callers, including FriendInfoActivity, should move to the clearer names, with the callback type named HttpCallback, so that call sites say what they do. Every request must behave as it does now: same URLs, params, cache modes and success and error handling.

FriendInfoActivity makes four requests through EasyHttp, and each passes an anonymous ResultCallback subclass to execute. They are the member home fetch (MEMBER_HOME_URL with CACHEANDREMOTEDISTINCT), the follow_member post, the self-video fetch (SELF_VIDEO_URL with FIRSTCACHE) and the VIEW_MEMBER_URL post, which is skipped when the uid is the current user's. This file already uses readable builder calls like get, post, url, params and cacheMode. The only thing it touches that is being renamed is the callback type.

So the work here is narrow. I change the import from ResultCallback to HttpCallback and switch the four anonymous classes over. The onSuccess bodies and the other overrides stay as they are, and each request stays wrapped in addDisposable. I could leave a deprecated ResultCallback alias in place to make the move gradual. But other files are migrating at the same time, and some, like the adapter's LikeToggleCallback and SquareLikeCallback, subclass the type directly. A clean rename is simpler and keeps one name in use. I am relying on HttpCallback keeping the same abstract methods and signatures, probably onSuccess plus an error hook that takes ApiException. ApiException is still imported here, so the overrides should compile unchanged, but I still need to check that against the callback class.

Other call sites need the matching renames of the EasyHttp methods and the single-line HttpCallback switch. The edge cases to watch are the two cache modes. CACHEANDREMOTEDISTINCT can call onSuccess more than once, so dismissLoadingDialog may run twice. That is harmless, but it must not change. A test should confirm that the member home, follow, self-video and view-member calls still reach the same URLs with the same params and cache modes. It should also check that the follow-state binding and the loading dialog behave as before.